The app has an international search form, but the main screen only ever opens the domestic one, so users cannot reach international flights. When the foreign module is built in, the main screen needs domestic and international tabs. The international search should also honour the chosen flight class. Tests need to cover both.

Today MainActivity adds MainFragment of type 1 and nothing switches it. A test reaches the international form only by swapping in MainFragment.newInstance(2) by hand, which is not what a user does. The search request also never carries a class, so the class row on the international form has no effect. I want the activity to build domestic and international tabs when BuildConfig.hasForiegnModule is set, with each tab replacing the fragment with the form of its type. FlightController should add classType only when the origin city is of type 2, because only that form has a class row. One edge case is a class left over in Constants.FILTER_SEARCH_CLASS_TYPE, which must not narrow a domestic search.

In TestSupport I want startInternational, which selects tab 1 and idles the main looper so the fragment transaction commits. I also want to split the "tap search and capture the started intent" tail of search into results(main). Then a test can pick cities and a class itself and search again from the same form. The tests should show three things. Switching tabs shows or hides the class row and clears the origin. An international search keeps only the chosen class, and picking the first class brings both flights back. A domestic search ignores a stale class.